In PullProfileAdaptor, the code that maps a legal identification onto a contact casts the result of entityManager.find(Country.class, ...) to Country. The generic find already returns Country, so the cast is noise that compilers and IDEs flag. It should go, with behaviour left exactly as it is.

When a legal identification is a passport, the adaptor sets the contact's passport country. When it is an IDENTITY_DOCUMENT, it sets the ID-number country. In both cases it looks the country up with entityManager.find(Country.class, legalIdentification.getCountry()) and wraps the result in an explicit (Country) cast. The typed find method is generic over the class argument, so it already returns Country, and the cast adds nothing but a redundant-cast warning. It is probably left over from an older, untyped style.

I'm removing the cast at both call sites and changing nothing else. The null checks on getCountry() and the identifier branches stay as they are. The lookup itself is unchanged, so a country that doesn't exist still comes back as null exactly as it does now. Existing tests that map passport and identity-document countries onto a contact should pass without any edits, and no new test is needed.